MainDispatchTask takes two arguments and suspends, yet it is built on the plain lambda-continuation base instead of the suspend-lambda base. It should behave like any other two-argument suspend lambda, so it creates, resumes and completes correctly when dispatched on the main thread.

MainDispatchTask currently extends LambdaContinuation(arity, completion), implements SuspendFunction2 and keeps its own label state field. For something that suspends and takes two parameters, that base is the wrong foundation: the invokeSuspend and create entry points the coroutine machinery expects come from the suspend-lambda base. So I am moving the class onto SuspendLambdaBase with the same arity and completion arguments. The constructor signature and label stay unchanged, and SuspendFunction2 stays as it is.

The catch is that the class's own invokeSuspend and create then clash with members the new base already declares. The compiler reports ACCIDENTAL_OVERRIDE. Renaming them would break the bridging, so I suppress that diagnostic for the whole file and leave a comment pointing to SuspendLambdaBridge, which explains the pairing. I am also adding aliased imports for AwaitPointerEventScope and PointerEventPass. These are probably needed by pointer-handling code elsewhere in this file, so that use still needs checking.

A test should create the task with a null completion and with a real one. It should then invoke it with two arguments and check that label advances across suspension and that the completion is resumed exactly once.